Parsing an XML string with the single-argument `getDOMDocument` can garble non-ASCII text. This happens when the string's XML declaration names an encoding such as ISO-8859-1. A Java string is already decoded characters, so the content should come back unchanged whatever the declaration says or whatever the platform's default charset is.

Today `getDOMDocument(String)` turns the string into bytes with `xml.getBytes()`, which uses the platform default charset. It then gives those bytes to `DocumentBuilder.parse`. The parser decodes the bytes using the encoding in the XML declaration, not the charset that produced them. Take `<?xml ... encoding="ISO-8859-1"?><a>café</a>` on a UTF-8 platform: the é becomes two bytes, and they are read back as two Latin-1 characters. Switching to `getBytes("UTF-8")` would not help, because the declaration still wins. The clean fix is to avoid the round trip through bytes. I will parse from an `InputSource` wrapping a `StringReader`. With a character stream, the parser takes the characters as they are and ignores the declared encoding.

This needs new imports for `InputSource` and `StringReader`. The namespace-aware setting and the `disableExternalEntities` call stay as they are. The overload that takes an explicit encoding probably needs a separate look, but I am leaving it alone here. The test should parse that ISO-8859-1-declared string without passing an encoding and assert that the text content is exactly "café".